The view injector for NAlbumActivity looks up its six bound views through an unclear single-letter `finder.a(...)` call. The rest of the injection already uses the readable `finder.castView(...)`. The lookups should use the named ButterKnife Finder API, so the lookup step and the cast step are clearly separate. This makes the code easier to read and maintain, and keeps it consistent with the other view injectors in the app.

Right now `inject` in the NAlbumActivity injector calls `finder.a(source, id, "field '...'")` to get each view. It does this for gridView, selectFolderLayout, mListViewGroup, mListView, mFoldName and mPreView, then passes every result except mListViewGroup's to `finder.castView`. Several of the other injectors use `a` for both steps, so in those files the name doesn't tell you whether a call finds a required view or casts it. This file is already half converted, which makes the leftover `a` calls stand out. I'll replace each lookup with `finder.findRequiredView` and keep the ids, the description strings and the `castView` calls unchanged. The `listViewGroup` assignment stays as a plain View with no cast, as its comment says.

I'm not going to add extra casts or restructure the method. The `(View)` cast on the lookup result stays, and the order of the fields stays the same. The same rename is needed in the sibling injectors. Those include the album adapter's ViewHolder and the arena, feedback, web view and order fragment injectors, where `a` also stands in for `findRequiredView`. I still need to check that the Finder class actually exposes `findRequiredView` and `castView` with these signatures. A test should inflate the layout and check that every field is bound. It should also check that a missing required id fails, with an error that mentions the field description.